The local SQLite handle in the logging class is called `mysql`, both in the code that creates the log database and in the method that inserts log rows. The name suggests a MySQL connection, which this is not, and it misleads anyone reading the code. Give the handle a plain, accurate name. Logging behaviour must not change. This is part of a wider clean-up of misleading local names.

In FFLog, the setup path opens the log file with SQLiteDatabase.openOrCreateDatabase, runs the CREATE TABLE statement and closes it. The insert path opens LOG_SQLITE_PATH, begins a transaction, inserts a row into FFLOG with gameid, action, status and a formatted post_time, marks it successful, ends the transaction and closes the handle in a finally block. Both places hold the SQLiteDatabase in a local called `mysql`, which wrongly points to a MySQL client. I am renaming it to `db` in both places. Each variable is local to its own block, so nothing outside the method refers to it and no callers need to change.

This is purely a rename. I am keeping the open-per-call pattern, the per-insert transaction, the ordering of setTransactionSuccessful and endTransaction, and the close in finally exactly as they are. I am deliberately not touching the transaction handling, even though endTransaction sits inside the try, so that this change stays a rename only. Sibling classes get similar renames in the same pass (dateFile to dataFile, getAdress to getUnsentOps, intmoney to channelAmount). No new tests are needed; compiling plus the existing logging behaviour, one row inserted per call, is enough.